The new SSH and socket code needs a few shared byte helpers that the string utilities lack: joining two byte arrays, writing an int as four big-endian bytes, and reading a big-endian number back out of a byte array. Without these, each caller would hand-roll its own copy of the same logic.

StringUtils extends commons-lang3 StringUtils and holds small static helpers like keysOf, but nothing for raw bytes. The SSH connection queues what a channel receives as message payloads. Data is a uint32 length plus the bytes. Extended data adds a leading uint32 type of 1. CodedBuffer then reads those payloads back with readInt. So I need concat, intToBytes and bytesToInt, and putting them here lets both sides share them.

For intToBytes I use ByteBuffer.allocate(4).putInt, which is big-endian by default and matches RFC 4251. bytesToInt shifts in len bytes from off, masking each with 0xFF so sign extension does not leak into the result. It is only meaningful for len up to 4. It does no bounds checking beyond what array access throws. concat copies via Arrays.copyOf plus arraycopy.

Tests should pin down a round trip of negative and large values through intToBytes and bytesToInt at a nonzero offset, and concat with empty arrays on either side.